The fragment view-binding classes, starting with AboutUsFragment_ViewBinding, call helpers named Utils.b and Utils.a. These names say nothing about what they do and probably do not match the binding library's API. Each binding should call the library's descriptively named required-view lookups so the code builds and can be read.

In the AboutUsFragment_ViewBinding constructor, mVersionTextView, box and mAboutGroupListView are each assigned from Utils.b(source, id, description, class). From how it is called, Utils.b is a typed "find required view" lookup, but the name itself is unclear. One other binding, UserBindPhoneFragment, also uses a second helper, Utils.a, overloaded two ways: once to fetch a raw view for a click listener and once to cast that view. I will map b to Utils.findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. These are the library's own names for those calls. I will not write local wrappers, since that would keep the unclear names alive.

Only the method names change. Arguments, ids, description strings and class tokens stay the same, so behavior should not change. The same substitution has to run through every binding class: ServiceAgreement, HelpHotIssuesTab, UserBindPhone, ClubMember, CreateInvitation, and probably others. A test should inflate each layout and confirm every field binds. It should also check that a missing id fails with a message that probably includes the field description.